The GUI code is full of bare numbers: console trace truncation lengths, console buffer size, radix, stack row counts, table column indices, message ids. Their meaning is unclear and the same limits are repeated in several places. They should become shared named values, with behaviour unchanged.

Today `GUITrace.printmsg` only handles messages whose severity is at or below `traceLevel`. It shortens a module name longer than 25 characters to ".." plus its last 23 characters. It shortens a message longer than 80 characters to ".." plus its last 78. These thresholds are bare literals, and nothing shows they belong with other console settings such as the 2048-character buffer in `TextOutputView`. I want both console limits to come from the shared GUI constants class that the other views will also use. Private fields in this file would not do, because they would split console sizing across files again.

The new constants must hold exactly 25 and 80 so the output does not change. The tail lengths of 23 and 78 stay as literals in this file. They are coupled to the thresholds (each is two less), so that pairing still needs a look. A test should cover a name or message exactly at the limit, which must stay unchanged. It should also cover one character over the limit, which must become ".." plus the tail, with a total length equal to the limit.